The crash handler asks the package manager for its own package info with a bare literal `1` as the flags argument. That makes it unclear which detail is being requested. The call should state its intent with the framework's named flag so readers and reviewers can see what the crash report relies on, with the same behaviour as today.

In `writeCrashReport`, `CrashHandler` calls `context.packageManager.getPackageInfo(context.packageName, 1)` to get the `PackageInfo` used in the crash report. The value 1 is the framework's `PackageManager.GET_ACTIVITIES`, so writing it by name leaves the runtime request unchanged. I import `android.content.pm.PackageManager` and pass `PackageManager.GET_ACTIVITIES`.

I could pass 0 instead, since the report probably only needs the version fields, but that would change what is fetched, and I don't want that in a readability cleanup. Whether the activities list is actually used is worth a separate look. The same kind of tidy-up is going into other files: a named SDK version code instead of 19, a `TAG` constant instead of a repeated string, and dropping redundant casts and copies. No caller changes are needed. A test would only confirm that the crash log still contains the same package fields as before.